The file systems describe entry types with bare integers: 0 for a plain file, 1 for a directory, and 16, 0x20 and 272 for local, extended and server-managed local entries. These values are stored in the database and combined bit by bit, yet nothing in the code says what each number means. A reader has to rely on scattered comments, and a typo would not be caught. I want every file system, including the database-backed one, to refer to these types by name, with the stored and computed values staying exactly as they are today.

In the database file system, `insertNewFile` is called with a literal 0 when creating a file and a literal 1 when creating a directory. The directory-copy paths, with and without `preserve`, also pass 1, and the empty-file creation during copy passes 0. When an inode is built from data, `setFILE_TYPE(0)` is used. These integers end up in the file-type column, and other code reads them back as bit flags. The local file system ORs 1 into a base of 16 for directories, and the extended one adds 0x20. Nothing ties the 0 and 1 here to the same meaning used elsewhere.

I will refer to the shared constants in `FileType`: `FileType.FILE` and `FileType.DIRECTORY`. The local, root, extended and manager classes are being moved to the same class at the same time. I am not using an enum, although it would be more type-safe, because these values are persisted as integers and ORed together. An enum would force conversion at every DAO call and at every `setType`. Plain int constants keep the `insertNewFile` and `setFILE_TYPE` signatures unchanged, so only the arguments change and the stored data is untouched.

The main risk is drift between values. `FILE` must be 0 and `DIRECTORY` must be 1, or existing rows will be misread. `LOCAL_FILE` has to be 16 (0x10), and `EXTENDED_FILE` has to be 0x20. `LOCAL_FILE | SERVER_LOCAL_MANAGED` has to equal 272, so `SERVER_LOCAL_MANAGED` is probably 256. I still need to check the definitions of these constants and how readers decode the type, for example whether they test bit 1 or compare for equality. The comments next to the calls, such as "type 0 = file", stay accurate and can stay as they are. I also need to look for other callers of `insertNewFile`, or other DAO code, that still pass literals. The local file system's exception codes are getting named operation constants in the same sweep, and those need the same care.

A test should pin the numeric values of each `FileType` constant, because they form a persisted format. It should also check that `touch` and `mkdir` on the database file system still store 0 and 1. Recursive copy, with and without `preserve`, should still produce directories of type 1 and empty files of type 0. Finally, it should confirm that a local directory still reports 17 and a plain local file 16.